Several Robolectric tests fake "later pages are empty" by hand. Some subclass LmsServer and override dispatch, others step the main looper until the first page is requested. This is brittle and repeated across suites. In the conversation test, a request for messages older than the thread's first message should simply get an empty list, declared the same way as every other canned answer, with no custom dispatcher.

Right now ConversationTest builds its LmsServer as an anonymous subclass. Its dispatch reads the created_time query parameter, and when that is at or below OLDEST it records the request into received itself and returns an empty data array. Every other request goes to super.dispatch. The other suites do the same kind of thing with offset, or use a firstPageOnly helper that runs the looper one task at a time. The aim is to describe the older page as an ordinary canned answer in open(), next to the get_messages answer. I am probably relying on LmsServer matching a key that carries extra query parameters, such as get_messages with created_time, ahead of the plainer key. I still need to check how it picks between overlapping keys. If that works, the override and the MockResponse import can go, and the field becomes a plain new LmsServer().

One difference matters. The old check was "at or below OLDEST", but an answer keyed on created_time equal to OLDEST matches only that exact value. If the activity pages with any other timestamp, it would probably get the full messages list back and could keep loading. The test should show that the older-page request carries OLDEST and is answered empty. It should also show that received still records it, since the override used to add it by hand, and that the thread shows exactly the first page's messages.